EmergencyContactsViewModel keeps its _state and uiState typed as the app's own MutableStateHolder wrapper, while the rest of the codebase is moving to kotlinx.coroutines' MutableStateFlow. This mix forces casts and keeps two parallel state types alive. These fields should use the standard flow type.

Right now EmergencyContactsViewModel imports app.coroutine.MutableStateHolder and declares both _state and uiState with that type. Sibling classes such as LongTimerCondition, ShortTimerCondition, DependencyHolder and the foreground lifecycle observer are being moved onto kotlinx.coroutines.flow.MutableStateFlow. StateHolders.create now returns MutableStateFlow, so a field typed as the old holder would no longer accept what the factory produces. That is the real cause: the view model has to follow the factory's return type.

I will change the import and the two field types and leave the rest of the class alone. That includes repository, pagingConfig and the constructor signature. I could keep MutableStateHolder as an alias or adapter type, but that would keep the parallel hierarchy this cleanup exists to remove. Any code that reads uiState, or casts it to a concrete holder class, probably still needs a look. A test should check that uiState emits the state the constructor sets up and reflects later writes to _state, if the two are linked.